In the family manager, the two add-family methods each build a local RequestJson named mRequestJson. The "m" prefix is our convention for member fields, so the name tells anyone reading the upload callbacks that it is shared instance state when it is only a method-local. This is part of a wider cleanup of m-prefixed locals and parameters across the SDK. The locals should get plain names. Behaviour must not change: the same body is sent at first, and it is still updated with familyImage once the upload succeeds.

Each of the two add-family methods in FamilyManagerImpl creates a final local, mRequestJson, from RequestJson.create() with familyName and the current user. It serialises that local into the AddFamilyRequest constructor. Later, inside the upload-completion code, when the trimmed path is non-empty, it calls putData("familyImage", path) on the same object. It then passes the re-serialised string to setRequestBody, along with setImagePath. Because the callback mutates this object, the "m" prefix is misleading. It makes the reader think the JSON is a member of FamilyManagerImpl that other calls could share, but each invocation in fact owns its own instance.

The fix is a pure rename to requestJson in both methods. I considered lifting the shared construction into a helper, since the two methods build the body the same way. That would go beyond a naming cleanup, and the methods differ in their upload types (UploadFileBean versus UploadFileInfo), so I keep the structure as it is. The variable stays final and stays declared where it is. That matters because the anonymous callbacks capture it, and the mutate-then-reserialise sequence has to keep operating on the same instance that built the initial body.

The edge to watch is completeness. Each method refers to the local four times: at its declaration, in the constructor argument, and in the putData/setRequestBody pair inside the callback. Missing one would either break compilation or, if a field named mRequestJson existed somewhere in the hierarchy, silently bind to it. I need to confirm that no such field exists in UserSessionBase, or, failing that, that every reference is renamed. The existing comments describe the JSON without naming the variable, so they stay accurate.

The same cleanup covers IotCloudSDK.uploadException, CloudMessage.createRevMessage's type parameter, a local list in DeviceController, and MeshNetworkController's device parameter with its javadoc @param. No public signature changes in a way callers would notice, since Java parameter names are not part of the call contract. A test should pin down that adding a family with an image still sends a body containing familyName, the user data and familyImage, and that without a successful upload the body keeps only the name and user.